In the Bluetooth 10x10 game, scoring a point calls the achievement unlock with a placeholder ID rather than a real one, so players never get the achievement. Both scoring paths should unlock the actual Google Play Games achievement that is configured for this mode.

Two branches of BluetoothScene10x10 end in a point. One of them also sets gameOver. Each plays sound 2, increments myScore, calls gr.googleResolver.unlockAchievement, and updates mScore. The argument in both calls is a literal placeholder, not a registered achievement ID, so the unlock does nothing useful. The fix is to put the real ID into both calls. I use the same ID in each, because both branches are the same scoring event seen from different sides.

A shared constant or resource lookup might be tidier. Still, the calls here take plain string literals, and swapping the literal keeps the change minimal and in line with the existing code. Other scenes probably contain similar placeholders and still need a look. A test should check that every scoring path passes the real ID to unlockAchievement, and that none still passes the placeholder.